Every post view and view holder creates a PrettyTime with a fixed reference date and then resets it to the current time by hand on every bind or setData. The comments describing this disagree with one another. I want each relative time measured from the moment it is formatted, with no manual resetting and accurate comments.

In PostViewHolder4i the PrettyTime is built with new Date() and a locale, and bind calls prettyTime.setReference(new Date()) at the top. The same pattern repeats across the other holders and Kotlin views. The Javadoc in some of them still claims the reference is fixed at construction, which the setReference call contradicts. I could keep setReference and just fix the comments, but I'd rather build PrettyTime with only the locale. With no reference set, it measures each format call against the current time, so the per-bind reset and the java.util.Date import both become unnecessary. This also covers holders where several times are formatted in one bind, because each is measured when it is formatted rather than when bind starts.

Every construction site needs the same edit. The comments should say the time is measured at format time. That rests on PrettyTime's behaviour with no reference, so I should confirm it for the version we ship. A test should format a timestamp, advance the clock, format the same timestamp again on the same instance, and expect the relative text to change.